Offenbach is currently classified as a Baroque composer. His name contains "bach", which matches the Baroque entry in the composer-to-epoch lookup. He should be mapped to the Romantic epoch so that works and recordings by him are grouped correctly.

EpochMapper keeps composersTable, an ordered list of lowercase, diacritic-less substrings paired with a MusicEpoch, and the first matching entry wins. The BAROQUE group comes first and includes "bach". Any composer string containing "offenbach" therefore matches "bach" and resolves to BAROQUE before the matcher ever reaches the later groups. A ROMANTIC entry for Offenbach placed in its usual spot would never be hit.

Since ordering already decides the result, the least invasive fix is to put an "offenbach" → ROMANTIC entry ahead of the BAROQUE block, with a comment saying why it sits there. The alternative is word-boundary matching, which would change behaviour for every entry and might break names that are currently matched as substrings. Other names that contain a shorter entry may have the same problem and still need a look. Tests should check that "Jacques Offenbach" maps to ROMANTIC and that "Johann Sebastian Bach" still maps to BAROQUE.